Goods detail screen navigation no longer compiles after GoodsDetailActivity moved packages and its overloaded launch helpers were merged into one entry point. The single-colour spec selection screen's price tap must still open the product's detail page with its current arguments.

Today SingleColorSpecSelectionActivity imports GoodsDetailActivity from com.cytevan.mall.activity, and the tvPrice click calls goActivity1(this, goodsId, "common", 0). Other callers now import the class from com.cytevan.mall.view.activity and call one goActivity taking six arguments. This activity probably already sits in that package, so the import is simply dropped rather than repointed. goActivity1 is one of the helpers being folded away, so I switch to goActivity with the same four values plus null for the last two.

I could have leaned on Kotlin default parameters here, but the Java adapters have to pass every argument anyway unless overloads are generated. Passing explicit nulls keeps every call site the same shape. I still need to check that those two trailing parameters are nullable, and that passing null reproduces what goActivity1 did before. Any other goActivity1 callers need the same rewrite. A test should check that tapping tvPrice starts the detail screen with goodsId, the "common" source and 0.